The expired-tariff dialog is tied to its own dialog layout and its own per-row layout, which are being folded into shared layouts used elsewhere in the app. Once that happens, the dialog stops building because the bindings it relies on are gone. It should inflate the shared layouts instead and behave exactly as before: one row per tariff showing the tariff name and the remaining stock, no duplicate rows when the view is recreated, and only the support text filled when there is no tariff info.

Today the dialog inflates `DialogExpiredTariffOrganizationBinding`, sets its `lifecycleOwner`, and parses `args.expireContent` with gson into `GetExpirationOrganizationTariffInfoResponse`. If `infos` is non-null, it clears `tariffRowsContainer` with `removeAllViews()`. For each entry it inflates an `ItemTariffRowBinding` with attachToRoot false, fills `firstText` with `tariffName`, formats the stock, and adds the row. The layouts behind both bindings are being replaced by shared ones, so these references have to move to the bindings those layouts generate.

The dialog root now inflates as `ImageRowBinding`, whose row container has the id `rowLayout`. Each row inflates as `TextPairBinding2`. Why these names fit a tariff dialog is unclear, but they are the layouts that remain. The row layout still has to expose `firstText` and whatever view the stock text goes into, and the root still needs the dismiss control the dialog wires up. I will check those ids in the shared XML before changing only the binding types and the container reference. The clearing, the single `addView` per row and the PIECE-versus-days formatting stay as they are. Other screens sharing these layouts, such as the barcode dialog that moves to `inputLayout` and `inputField`, probably need the same id updates, and any other users of the old bindings still need a look.

A test should open the dialog with JSON holding several infos and check that the container's child count equals the number of infos. It should recreate the view and check that the count does not double. It should confirm that a PIECE entry shows as a count while other stock types show as days, and that null `infos` leaves the container empty with the support text filled.